The Wi-Fi simple-config setup screen watches for the selected access point dropping out. A background check waits, then stops simple configuration if the device has not reconnected. The state flag and the checker reference are shared between the broadcast receiver and that background thread without any coordination. Updates may not be seen, a new disconnect can be missed or can start a second checker, and an interrupted check still goes on to act. Disconnect handling should be reliable, with exactly one check per outage and no stale decisions.

Today `mConnectState` is a plain boolean. The receiver writes it: false on a disconnect or BSSID mismatch, true on a matching connection. `CheckConnectionThread` reads it while it loops with `Thread.sleep(500)`. Without volatile the thread may never see the receiver's writes, so I'll make the field volatile. The bigger gap is `mCheckConnectionThread`. The receiver tests it for null and starts a thread. The thread sets it to null at the very end, after calling `stopSimpleConfig()`. That check-then-act spans two threads with nothing guarding it. A disconnect broadcast that arrives while the thread is finishing can see a non-null field and skip starting a check, and then the thread nulls the field and exits. Until yet another disconnect broadcast arrives, nothing is watching.

I'll synchronize on the activity instance in two places. One is the receiver's disconnect branch: set the flag false, test for null, start the thread. The other is the thread's final step: read whether it must stop and clear the field. Clearing inside the lock means any later disconnect either lands before the read, so this thread sees false, or after the clear, so a fresh thread starts. The field is cleared only if it still refers to `this`, which guards against nulling a newer checker. I keep `stopSimpleConfig()` outside the lock so fragment work doesn't hold the monitor the receiver needs. The connected branch can stay a lone volatile write.

I'll also return on `InterruptedException`, because an interrupted checker shouldn't go on to stop the config. I still need to check what resets `mCheckConnectionThread` after such an early exit. A test should pin down two things. A disconnect that arrives just as the checker ends must still lead to a check. A reconnect within the wait must not stop simple config.